The database backup screen still navigates and listens to its mode spinner through the old helper names. The new fragments reach their host through a shared result callback. Moving this screen onto the same conventions keeps detail navigation and backup-mode selection working consistently.

Today a click on a backup row builds a map and calls `backupNavigator.goTo("veritabaniDetay", map)`. The call sits inside a try/catch, so a failed navigation is only printed and the list never crashes. The mode spinner gets a `SpinnerSelectionListener(this)`. The new bank fragments take their host as a `ResultListener` and navigate through a shared helper using route strings and argument maps. So the backup screen should route through `onResult` on its navigator. The route name "veritabaniDetay" and the map stay the same, and so does the try/catch around the call.

For the spinner, I'm switching to a listener named for what it does, `BackupModeSelectedListener`, still constructed with the fragment. I still need to confirm that class exists with that constructor. I also need to check that `backupNavigator`'s declared type actually offers `onResult`, and that the host activity handles "veritabaniDetay". A test should pin down that a row click reaches the host's `onResult` with that route and map, and that picking a spinner item updates the backup mode.